The delete button in the full-screen photo viewer cannot be hooked up to what the viewer actually holds. The viewer pages through a list of image URIs, and its current page lives in a shared holder. The delete click handler instead expects gallery item objects and a page holder of an unclear type. Deleting should remove the photo on the page the user is viewing.

Today FilterPopupClickListener takes an ArrayList<GalleryImageItem> and a pageRef of an unclear type, o_2. Inside fragment.lifecycleScope.launch it calls deleteImages, but only after checking that the fragment is still added, not detached and has not saved its state. The viewer in MultiActionLambda builds its items by mapping fragment.items to their uri. It kept the page in a local var that an anonymous onPageSelected callback updated, and it did the delete inline. Once the page callback and the delete button become separate classes, the index has to live in one shared mutable box. Kotlin's Ref.IntRef fits that, and the viewer already seeds it from fragment.currentIndex. So the listener should take ArrayList<Uri> and Ref.IntRef to match exactly what the viewer passes. It should not re-wrap the URIs into items or take a plain Int, because a plain Int would freeze the page at the moment the popup opened.

The deletion now runs as a continuation-style helper that receives the launching coroutine scope. It probably has to wait for the system's delete confirmation through the fragment's deleteLauncher and deleteCallback. I keep the detached and state-saved guard in place. The helper, the page callback and the dismiss listener still need a look to be sure they agree on these types. A test should swipe to a later page, tap delete, and check that the visible photo is the one removed. It should also check that the index label follows the shrunken list, including when the last page is deleted.